When a form detail response is written and then read back, each form shows up twice. The form list goes out both inside FormDetailInqInfo and again directly under FormDetailRs, and the reader collects both copies. A round trip should return exactly the forms that were sent, in their original order, so that callers get a correct form count.

Today the marshal method for FormDetailRs always writes a FormDetailInqInfo element that holds the forms list. It then writes that same list a second time, straight under FormDetailRs. The unmarshal side does two reads to match those two writes. Both reads fill the same forms collection, so a round trip gives every form twice. I'm taking the smallest fix: write the list only once, inside FormDetailInqInfo, and leave the reader alone. Its second read then finds no more form elements and adds nothing. I also need to confirm that this second read really treats zero entries as acceptable, because if it demands at least one, unmarshalling will fail. Changing the reader would be the other option, but it already treats FormDetailInqInfo as optional, so fixing the writer disturbs less. I'm also adding a JiBX_bindingList constant that names the detailinqrs factory, which BindingDirectory probably uses to find the binding for this class.

The test should build a FormDetailInqRsDTO with two forms, F1 and F2, and round-trip it through BindingDirectory. It should then check that the result has exactly two forms, that they come back in order, and that nested secondary data such as the state code survives. It should also check that the request's rquid comes through.